Each platform's login class writes its farm API address inline. The Wangwang one does too, so changing an endpoint means hunting through several login classes. The farm actions also repeat bare numbers for the default land and ranch counts. On top of that, the Wangwang login uses raw collection types, which produce unchecked warnings and hide what the cookie collections hold. I want every endpoint and default count defined in one shared place, with unchanged addresses and behaviour, and this class free of raw-type warnings.

Right now the Wangwang `Login.login` sets `ctx.apiUrl` to a literal URL after it logs in. The Kaixin, MySpace, Xiaonei and Taobao logins do the same, each with its own literal, so I'm moving all of them onto constants in `Context` next to the other shared settings. For Wangwang that means `ctx.apiUrl=Context.WANGWANG_FARMAPI`. The constant has to hold exactly the address that is written inline today, or the farm calls will break without any error. I'm deliberately not reading the address from `Config`. These addresses are fixed per platform, not per user, so `Context` is the right place. The same reasoning covers the `4` and `6` in `RanchUpgradeAction` and `LandCreateAction`, which become named default counts.

The rest of this file is tidying types. `cookieMap` is built from a raw `HashMap`. `cookieset` is declared as a raw `Set`. In `mergeCookies`, the loop walks raw `Map.Entry` values and casts the key and value to `String`. Typing all of these as `String` removes the casts and the warnings, and at runtime nothing changes.

The one spot that needs care is the identity check against `Collections.EMPTY_SET`. It exists because the immutable empty set would throw on `add()`, so a fresh `HashSet` gets used in its place. `Collections.<String>emptySet()` returns that same singleton, so the `==` comparison behaves exactly as before. I still want a test for it. Calling `mergeCookies` with `Collections.emptySet()` should hand back a new mutable set holding `name=value` entries, not throw. A second test should check that after a Wangwang login `ctx.apiUrl` equals the old address. The other logins' constants should each match their old literals too.